In the order list screen, the adapter that feeds the order-state filter grid in the popup is named `orderAdapter`. That name reads as if it backs the order list itself, which is misleading. Rename it so it clearly refers to the state filter and does not get mixed up with the list's own adapter.

Right now `orderAdapter` is a `BaseAdapter` whose `getCount` returns `orderState.length`. It is attached to the `GridView` built for the popup, which has four columns. When a state is picked, the click handler calls `showPop()`, `showSelect()`, then `notifyDataSetChanged()` on this adapter, then `getData()`. So the adapter only ever shows order states, but its name suggests it holds the orders. The list's own adapter probably needs a name that won't clash, and that may be part of the wider work in other files.

This is a plain rename with no change in behavior. I'll rename the field to `orderStateAdapter` and update its two uses: the `setAdapter` call on the grid and the refresh after a selection. I still need to search the rest of this class for any other reference to `orderAdapter` so nothing is left pointing at the old field. No new test is needed. The existing behavior should stay the same: the grid shows every state and is redrawn after a pick.